On the prompt screen, the footer image is drawn at the bottom centre, but the size used for it is the banner's instead of its own. Depending on the two images' sizes, the footer can come out cropped or pull in pixels beyond its bounds. The footer should appear exactly as its own image, whole and correctly sized.

In PromptScreen the draw step clears the menu buffer and blits the banner, centred with x and y from MenuScreen.screenWidth and screenHeight. It then blits the footer centred horizontally and sitting flush with the bottom edge. The footer call positions itself using footer.getWidth() and footer.getHeight(), but the source-rectangle size passed to blit is banner.getWidth() and banner.getHeight(). That looks like a copy-paste slip from the banner line. If the banner is larger than the footer, blit reads past the footer's edges. If the banner is smaller, the footer gets clipped.

The fix is to pass the footer's own width and height as the source size. I am keeping the same offsets, 0, 0, and the trailing arguments, 0, 1, as the banner call. I am leaving the banner blit and the countdown blink logic alone. A test should render the screen with a banner and a footer of different sizes and check that the whole footer appears at the bottom centre, with nothing outside it.